The live-room audience model (AudioPlayMainModel) gets its API service by calling a repository-manager method named only `a`. Nothing in that name says what the call does, so each request method is hard to read and review. The same pattern appears in the sibling models, and their annotations and injected types use equally unclear short names. I want every model method to get AppApiService through the repository manager's normally named service method. The requests, their arguments and their return types should stay exactly as they are. Then the models read like ordinary framework code and match the framework's public API.

Each override in AudioPlayMainModel is a one-line delegation. It asks mRepositoryManager for the AppApiService instance and calls one endpoint on it, passing the arguments through unchanged. That covers the broadcast detail, IM user signature, end-of-live data, anchor dialog, lian mai click, view count update, like count, follow toggle, ranking, role list, lian mai status setting and paid mic snatching. The lookup is written `mRepositoryManager.a(AppApiService.class)`. A single-letter method name like that tells a reader nothing, and it does not match the documented repository-manager API that the rest of the project is written against.

The cause is not in the request logic. It is only the name used for the service lookup. The repository manager in this framework exposes `obtainRetrofitService(Class)` as the way to get a Retrofit service, and that is the name I want every call site to use. The sibling models have the same problem. AudioPushMainModel and PlayViewOverModel both call `a(AppApiService.class)`, and PlayViewOverModel also takes its repository manager as a type named `k` and carries the annotation `a_2`. The presenter uses `a_2`, `c_2` and `g_2`, and it reaches its model and view through the fields `c` and `d` and calls `a(d)` to register a disposable. All of these need to move to readable names together, or the project ends up half one style and half the other.

I could add a private helper in the model that wraps the lookup once and call it from every method. That would only hide the unclear name behind another layer, and each model would grow its own wrapper. Calling `obtainRetrofitService` directly keeps each method a plain, obvious delegation, and it is the same form the other models will use. So I am replacing the call in place in every method and leaving the endpoint calls, parameter order and return types as they are.

One edge case needs a check: `a` and `obtainRetrofitService` must really be the same operation. If `a` cached services differently or did extra work, the rename would quietly change behaviour. I will look at the repository manager to confirm there is one lookup under the proper name, and that no other class still calls `a`. Generic return types are another point. `sendLikeCount` returns `BaseHttpBean<Integer>` and some methods return a raw `BaseHttpBean`, so the endpoint signatures on AppApiService must still match once the lookup changes. They should, because only the receiver of the call changes. In AudioPlayMainModel, `sendLikeCount` calls `addLikeCount` on the service, a name that differs from the model method. I am keeping that as it is.

Beyond this file, I also have to update the remaining sibling models and the presenter, meaning the fields, `mModel`/`mRootView`, `addDispose`, and the scope and injected types. Any Dagger members-injector or module that refers to the old type names needs the same update. PlayViewOverModel's comment notes that its fields stay package-private for the generated injector, so those fields keep their visibility. I also need to confirm that AudioPlayMainModel's own constructor and imports name the repository-manager interface properly, because the calls now depend on that type declaring `obtainRetrofitService`.

A test should mock the repository manager so that `obtainRetrofitService(AppApiService.class)` returns a mocked service. It then calls each model method and checks two things: the matching service endpoint is called once with the same arguments in the same order, and the Observable it returns is passed through unchanged. Mapping `sendLikeCount` to `addLikeCount` and `getRoleList` to its four arguments are the cases most worth pinning down.